The view-binding classes look up their required child views through an unclearly named helper, `a_2.a` from the `k1` package. They should use the standard AndroidX `ViewBindings.findChildViewById` lookup instead, so the bindings are readable and rely on the supported library API.

Each binding's `bind` method sets `id` to a required view's resource id, such as `R.id.toolbar` or `R.id.webview`. It then asks `a_2.a(rootView, id)` for the child and breaks out of the `missingId` block on null, so the exception names the first absent view. The helper's name says nothing about what it does. The call sites suggest it is a generic find-child-by-id that returns null on a miss. `ViewBindings.findChildViewById` from androidx.viewbinding fits that contract, so it can replace the helper call directly without touching the null checks or the order of the checks.

This is a repo-wide swap. Every binding that imports `k1.a_2` needs its import and calls changed. Some call sites cast the result and others rely on generic inference, and both forms should still compile. I still need to check that the viewbinding dependency is available and whether `a_2` has any other callers before it could go. A test should bind a layout that is missing one view and confirm that the exception still names that id.